The callback handler that reacts to face-scan results, location-permission results and file-chooser results relies on helper types whose names say nothing: `R1.c` for argument checks and equality tests, and `J1.b_2` for the stored pair of geolocation origin and callback. `MainActivity` and other classes now use the standard Kotlin runtime types for these jobs, and the `permissionRequester` field is now a plain Kotlin `Pair`. This handler should match them so that it still compiles against that field. It should read clearly and behave exactly as it does today.

Right now the handler's three branches each check their incoming result with `R1.c.e(value, name)`. The face-scan and file-chooser branches use the name "r" and the location branch uses "res". In the location branch, `R1.c.a` compares the fine and coarse map entries against `Boolean.TRUE`. If the activity has a pending geolocation request, the handler reads the origin from field `G` and the `GeolocationPermissions.Callback` from field `H` of a `J1.b_2`. It then invokes the callback with the origin, the grant result and `false`, and clears `permissionRequester`. What these helpers are is unclear from their names. I infer their roles only from how they are used.

The direct cause is that `MainActivity.permissionRequester` is becoming a `kotlin.Pair`. The `J1.b_2` variable declaration and the `.G`/`.H` accesses would then no longer compile. I could add a small local holder class, but the other classes changing alongside this one already use `Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using the same types here keeps the codebase uniform, so I map them directly. Each check becomes `checkNotNullParameter` with the same parameter names. Each equality test becomes `areEqual`. The field reads become `getFirst()` and `getSecond()`, with the same casts to `String` and `GeolocationPermissions.Callback`.

Edge cases stay as they are. `areEqual` tolerates null, so a missing fine or coarse entry still counts as denied, and either entry being true still counts as granted. When there is no pending request, the null check still skips the invoke, and the field is cleared either way. A null result still fails at the check with the same parameter name. The comment about the pending URL being cleared before replying still holds, and I am not touching that ordering. Every place that assigns `permissionRequester` probably also needs to build a `Pair` in the same order, origin first and callback second. I need to check that, because a swapped order would only fail at runtime on the cast.

A test should feed the location branch several result maps: fine true, coarse only true, both false, and an empty map. It should assert that the stored callback receives the stored origin, the expected boolean and `false`, and that `permissionRequester` ends up null. A second case should cover having no pending request. Null inputs to each branch should throw, naming "r" or "res".